The project-main data source still calls the old RequestUtils helpers: postJson, get and postForm with a params argument. Those names no longer line up with the doGet/doPostJson/doPostForm API that the rest of the network layer uses. The data source should call the current helpers the same way its sibling data sources do, so that the module compiles again and keeps sending the same requests.

ProMainDataSource issues three requests. The calendar call posts JSON through RequestUtils.postJson. The general-situation call goes through RequestUtils.get with a map of "dept_id" to a nullable deptId. The statistics call uses RequestUtils.postForm with params. Every other caller is moving to doGet, doPostJson and doPostForm, and the form argument is now named formParams. These helpers probably take Map<String, String> rather than a map with nullable values. I could change the helpers to accept nullable values, but the other data sources are already settling on filterValues { it != null } followed by a cast to Map<String, String>, so I'll use that pattern here too.

There is one behaviour change. A null deptId now drops the "dept_id" key entirely, where before a null would have been passed to the helper. It is worth confirming that both endpoints accept a missing dept_id. The unchecked cast is fine at runtime because only non-null values are left. WaaProMainRep has to switch to ProMainDataSource and call fetchGeneralSituation, fetchCalendar and fetchStatistics. A test should check that a null deptId leaves dept_id out, and that a non-null value is sent unchanged.